The supplier's invoke builds its int and float mutable state holders for kinds 22 and 20 by constructing local state classes directly. Those holders should be the real Compose runtime state, so they fit the rest of the code that now uses the Compose runtime state types.

In SerializerSupplier, kinds 19 to 22 return fresh mutable state holders. Kind 22 constructs a MutableIntState with value 0, and kind 20 constructs a MutableFloatState with 0.4f. Other parts of the code are moving to the androidx.compose.runtime types. For example, the colour slider callback now imports the runtime MutableFloatState and calls setFloatValue rather than an unclear short method. So these two holders should come from the runtime too. The runtime exposes these state types as interfaces, so I would not construct them with new. The right entry points are mutableIntStateOf in SnapshotIntStateKt and mutableFloatStateOf in PrimitiveSnapshotStateKt. I keep the initial values 0 and 0.4f exactly as they are.

Kind 21 (StateFactory.create with RenderStyle.SIMPLE) and kind 19 (IntCell) stay as they are for now, and the Unit-returning kinds are unaffected. Callers that cast the result probably still need a look, in case they expect the old local classes. A test should check that kind 22 yields an int state reading 0 and kind 20 a float state reading 0.4f, and that each call returns a distinct instance.